The suspend query methods in the DAO implementations create a CancellationSignal and hand it to CoroutinesRoom.execute, but the database query never receives it. A cancelled coroutine therefore cannot abort a running read. Cancelling the caller should stop the in-flight query.

In LearningPathResourceDao_Impl, both suspend readers (one returning a nullable LearningPathResource, one returning a list) build a CancellationSignal and pass it to CoroutinesRoom.execute. Inside call(), though, they open the cursor with __db.query(_statement) and leave the signal out. The signal is tied to the coroutine on one side, but nothing connects it to the SQLite query on the other. Once the cursor starts running, cancelling the coroutine does not reach the query, which runs to the end. The fix is to use the query overload that accepts the signal. I am not changing CoroutinesRoom.execute or adding any separate cancellation check, because the signal already exists and is already plumbed in, and only the query call is missing it.

The same omission appears in the other DAO impls, including Review, User, Instructor, CoursePortion, CourseCollection and ShoppingItem. They all need the same one-argument change, each passing its own signal variable. In UserDao_Impl the list reader names its variable cancellationSignal without the underscore, so I have to use that name there. Some impls declare the signal as nullable, which the overload probably accepts. The cursor mapping and the finally block stay as they are. A test should cancel the coroutine during a slow query and assert that the query aborts, presumably with OperationCanceledException, and that the cursor is still closed afterwards.